The async task that drives per-account work still expects the older profile-loading type for its sync kinds (11 and 12) and for its two constructors that take a loader. Account syncing now goes through a different manager type, so these paths no longer line up with it. The finisher check in the pipe case also calls two unclear methods instead of a plain present/get test. This task should work with the current sync manager, and the finisher check should be readable. A sync of one account, or of a prepared input across all sources, should behave as before.

Today, kind 11 casts secondArg to ProfileLoader and calls load(account, 2). Kind 12 reads the sync sources from the loader's sourcesProvider, calls ProfileLoader.loadAll on the input with those sources, and finishes the result with .a(EmptyCallback.IGNORE_RESULT, DirectExecutor.INSTANCE). Both constructors that store a loader in secondArg are typed to ProfileLoader. AccountSyncManager now owns this work. It holds the same sourcesProvider and has load(account, reason). Its static loadAll returns a Guava Futures.FutureCombiner from whenAllComplete, and on that type the finishing step is call(callable, executor), not a. So I retype the two constructors and the casts in kinds 11 and 12 to AccountSyncManager, call AccountSyncManager.loadAll, and finish with call. I keep the local name profLoader so the rest of the class reads as it does now.

In the pipe case, the finisher is now tested with isPresent() and read with get(). That probably means pipe.finisher is an Optional-style holder, and I still need to check its declared type. The logic does not change. If a finisher is present, the combined future is chained after the finisher's start() on the pipe executor. If not, funfut0 is returned as is.

Some things still need a look. Kind 12 casts sourcesProvider to iry and calls a(), while the manager declares the field as a DelegateProvider, so I must confirm that cast holds. EmptyCallback.IGNORE_RESULT must be usable as a Callable for call. Because loadAll uses whenAllComplete and turns a throwing source into a failed future, kind 12 completes even when a source fails. The callers that build AsyncTask2 with a loader must pass the manager. Tests should pin down four things: kind 11 delegates with reason 2, kind 12 completes after every source, even one that throws, a present finisher chains after start(), and an absent one returns the combined future.